The shared list-row wrapper, RecyclerItems, is becoming generic so that each row carries the type of its payload and holders stop casting blindly. Every adapter and list builder, this module adapter included, must keep accepting and returning mixed lists of rows without behaving any differently.

Today MoveModuleAdapter keeps a MutableList of plain RecyclerItems. It exposes getItems as a copy and fills the list through addItems and replaceItems. Once RecyclerItems takes a type parameter, those bare references no longer compile. The list also really is heterogeneous: one adapter holds rows with many different payload types. I use the star projection RecyclerItems<*> for the field and all three signatures. RecyclerItems<Any> looks tempting, but a row typed for a specific payload would probably not be assignable to it unless the parameter is declared covariant. Making the adapter itself generic makes no sense for mixed rows. Binding still goes through BaseViewHolder<Any>, which probably reads the payload as Any anyway, though the bind path deserves a look.

The behaviour stays the same. getItems still returns a copy, and addItems still notifies starting at the old lastIndex plus one. The same edit is needed everywhere the type appears: NorviRelAdapter, TicketRecyclerAdapter, WishGoodsAdapter2, MoveVideoAdapter, MoveHomeAdapter, the wish page, sort and selected-items handlers, and the search view model's builders. A test should push a mixed list through replaceItems and addItems and check the count, the insert range, and that getItems is unaffected by later adds.